The weather widget's provider code uses local names that hide what they hold: a component name called `watchWidget` in a weather widget, a launch intent called `i`, and click intents called `intent`/`intent2` with `pendingIntent`/`pendingIntent2`. The installation receiver has the same problem with an `intent1` launch intent. Anyone reading or changing the skin and refresh button wiring, or the "open main app" path, has to trace each variable to learn its purpose. The goal is descriptive local names in these places, so the code reads clearly. Widget and launch behaviour must not change.

Right now `refreshWidget` builds a `ComponentName` for `WidgetProvider` and stores it in `watchWidget`. It hides the refresh icon, shows the progress view and schedules the periodic refresh. After a 5000 ms timer a `TimerTask` flips those views back, and `partiallyUpdate` is called both immediately and in the task. The name `watchWidget` suggests a clock or watch component, but this is the weather widget's own component, so I'm renaming it to `weatherWidget`. The anonymous task captures this final local, so I have to rename it in the task body as well as in the outer call.

In `openMainApp`, the single-letter `i` holds the result of `getLaunchIntentForPackage("com.brinedor.temperature.weather")`. It then gets the clear-top, new-task and single-top flags and is passed to `startActivity`. I'm calling it `launchIntent`, which says exactly what it is. The other receiver that starts the same package after an install uses `intent1` for the identical pattern. I'm giving it the same name, `launchIntent`, so the two places read alike. I'm only touching the declaration and its two uses in each spot. The flags, the package string and the surrounding try/catch stay as they are.

The click wiring near the end of the views setup is the worst of the three. There, `intent` and `pendingIntent` go to `R.id.iv_skin` with the `CLICK_SKIN` action, and `intent2` and `pendingIntent2` go to `R.id.iv_refresh` with `CLICK_REFRESH`. The numeric suffix gives no clue which button is which. The pairing only shows at the `setOnClickPendingIntent` call. I'm naming them `skinIntent`/`skinPendingIntent` and `refreshIntent`/`refreshPendingIntent`, so each line declares its purpose up front.

I considered going further. I could factor the two nearly identical blocks into a helper that takes an action and a view id. I could also share the launch-intent code between `openMainApp` and the installation receiver. Both would change the structure and bring in new members. That widens what reviewers have to check, for what should be a behaviour-free cleanup. Plain renames keep the change mechanical and easy to verify. Any consolidation can come as its own step if it still seems worth it.

Since these are all method-local variables, nothing outside each method can refer to them. The only edge case is the `final` local captured by the inner `TimerTask`, and renaming both uses keeps it compiling. The action strings, the request code of 0 passed to `PendingIntent.getService`, and `FLAG_UPDATE_CURRENT` all stay the same. So the pending intents the system sees should be identical. I'll still grep the two classes once more for a missed use of the old names, since a stray one would fail the compile.

Nothing here changes behaviour, so there isn't much for a new test to assert. The useful check is that the project builds. A smoke test should confirm three things. The skin and refresh buttons still deliver `CLICK_SKIN` and `CLICK_REFRESH` to `WeatherClientService`. The refresh icon and progress view still swap and then swap back after the timer. Opening the main app from the widget or after an install still brings up the activity with the same flags. If instrumented tests exist, asserting the click actions on each view id would cover the one spot where a swap would be easy to miss.